The type for an order's buy/sell side is called Position2, which says nothing about what it holds and sits right next to Position, an unrelated type that carries quote data such as price, low and open. Readers of the speed-order page, the order book binding, the quick-order popup and the packet code keep mixing the two up. The side type and the quote type should have names that say what they are, with no change to how orders are placed or how the book is drawn.

Today the page keeps `orderType` as a Position2 that starts at POS_NONE and is set to POS_BUY or POS_SELL by the buy and sell buttons before the feature-flag check picks between confirming and sending. When the price view is centred, POS_SELL on the current row shifts the start index by one. The order book's `bind` fills a Position2 array per row from asks and bids, and reads price, low and open from a Position taken from `session.order`. The real problem is naming: "Position2" is a side, "Position" is a quote.

I'll rename the side type outright rather than add a second name beside it, so two names for one thing don't live on. POS_BUY, POS_SELL and POS_NONE keep their names, and so do `fromCode` and `toCode`, to keep the change small and leave wire codes alone. Quote data gets its own name, and the session fields are probably worth renaming to match (`order` to `quote`, `state` to `book`). That takes a look at every caller, not only the ones I can name.

Nothing here should change behaviour: the sell-row offset, the default of POS_NONE, and the flag-gated confirm path all stay as they are. Every user of the old type moves with it: this page, the order book binding, the quick-order popup's `pendingPosition`, `writeOrderEntry` in the packet builder, and the tests. The enum test should still pin 'B' and 'S' to buy and sell, 0 to none, the code round-trip, and the refusal of 'b'. The packet tests should still show the same bytes on the wire for each side.